The per-object proxy thread does not survive a failed forwarded call. If a consumer reaches the proxy while the provider behind it is not listening yet, the failure is logged and the thread then carries on with streams that were never opened, so it dies. After that, every later call to that object gets no answer, even once the provider is up. Stopping a proxy also leaves it stuck waiting for the next connection. A failed call should only fail that one call, later calls should be forwarded normally, and stopping should take effect at once.

In the run loop of Proxy, the block that sets up the connections ends in a catch that calls closeResource and prints the stack trace. It then falls through to the code that builds consumerString and providerString and exchanges lines. When the failure is probably the outgoing socket to the provider being refused, some of the readers, writers and sockets are still null. The fall-through then throws, and the thread ends. closeResource makes this worse, because it calls close on all six resources without checking, so it can throw a NullPointerException inside the catch itself.

I want the catch to clean up whatever was opened and then continue to the next accept, so one failed call costs only that call. For that, closeResource has to accept partly built state. I am adding a null check before each close, and keeping the existing per-resource try/catch and log messages so that one failed close does not skip the rest. I prefer this to restructuring into try-with-resources because the loop already passes everything through this one helper.

terminate only clears running. The thread is probably blocked in inSocket.accept, so it never rechecks the flag. Closing inSocket in terminate makes accept throw, and the loop can then see running is false. That exception then goes through the same catch path, so it must not crash either. The test should register an object through the proxy server, call it once while nothing is listening on the provider port and expect end of stream, then start a provider and check that a second call through the same forward port returns the provider's reply line.